Building SNMP cache entries and index tables does more work than needed. Every fetched attribute map is copied again before it goes into the cache, and the index table is grown one row at a time while being filled. Both should be leaner, with unchanged results.

Where an entry is fetched, the code looks up the cached `AxxCacheEntry` by `entryId`. It either builds a new one or calls `addValues`, and in both cases it wraps `atts` in a fresh `HashMap` first. That copy probably only matters if `atts` is shared or changed after this point. Before I pass `atts` straight through, I still need to check two things: that it is a map built for this fetch, and that neither the `AxxCacheEntry` constructor nor `addValues` keeps a reference that a later change to `atts` would corrupt. If that holds, the copy is just allocation per entry.

When the index table is built from `prevIndex`, each matching row triggers `table.growTo(tablePos + 1)` before `setValueAt(tablePos++, 0, index)`. I want to drop that per-row growth. It is only correct if `setValueAt` extends the table itself, or if the table is already big enough. I need to confirm that in the table class first, or an out-of-bounds write appears. A test should check two things: the table ends up with exactly the rows whose index starts with `startIndex`, in order, and cached entries hold the same attribute values as before.